The filter preview thumbnails cannot run under Robolectric. In JVM tests the EGL14 "no display/context/surface" constants and the EGL calls can be null, and the preview view's EGL state is typed as non-null, so merely loading or drawing a preview view fails before any real behaviour can be checked. I want the preview to tolerate these nulls so that unit tests can cover its drawing and LUT-upload behaviour without a device.

GlPreviewView keeps its EGL state, meaning eglSurface per view and the shared eglDisplay, eglContext, sharedWith and the public sharedContext, in non-null Kotlin types initialised from EGL14.EGL_NO_SURFACE, EGL_NO_DISPLAY and EGL_NO_CONTEXT. These are Java platform values. On a device they are real sentinel objects, but under Robolectric they are probably null, so the implicit null checks Kotlin inserts on assignment throw as soon as the class or its companion initialises. The elvis fallback after eglCreateContext shows the same problem: it maps a null result back to EGL_NO_CONTEXT, which can itself be null there. The fix is to make these fields nullable and let the comparisons against the EGL14 sentinels do the work, rather than wrapping every EGL call in a test-only guard. With the fields nullable I drop the elvis and store eglCreateContext's result as it is. The success test stays eglContext != EGL14.EGL_NO_CONTEXT. When both values are null under Robolectric, that reads as failure.

Because sharedContext becomes nullable, the setter in GlSurfaceBaseView no longer needs `context!!`. Its preceding check already rules out null and EGL_NO_CONTEXT. The uses of eglDisplay, config and stageContext need to compile against nullable types, which the EGL14 Java signatures accept. A Robolectric test for FilterPreviewView should pin down two things. With no preview source, drawFrame only clears and keeps isDrawRequested set, without reading the LUT. Once a source texture exists, drawing clears the request and reads the LUT at least once, and not again on a repeat draw.